The edit-info screen's sex mode (Type 1) does not save the chosen sex. Tapping the confirm button sends the hidden nickname field's text as a nickname update, so the sex selection is lost and the nickname could be overwritten. Sex mode should store the checked sex and leave the nickname unchanged.

In ChangeUserInfoActivity, onViewClicked checks for non-empty text only when type is 0. In every mode it then passes nick's text to ChangeInfo. ChangeInfo always sends type 5, both in the signed map and in the EditMemberContactInfo call. So in sex mode the checked man/woman state is never read, and whatever sits in the hidden nick field goes out as a nickname update. I'll have sex mode send "1" when man is checked and "2" otherwise. It will use field type 4, and that one value goes into both the map and the call so the sign still matches.

Nothing in the app opens this mode, so the test opens the activity directly with Type 1. It taps man, then right_text, and waits for the activity to finish. It then checks that the stored Sex is 1 and that the stored UserName is still "飞驰的小王".